The result screen's startup task and its sibling loaders call helper methods with vague names, such as a generic "save image" and a generic "run on UI". Readers can't tell what they do. The calls should use names that state their behaviour: saving to the gallery and posting a delayed runnable to the main thread. Behaviour must not change.

Today ResultStartupTask.run saves the activity's imagePath through MediaManager.saveImage. If that returns true, it posts a ResultErrorDialogTask through ThreadUtil.runOnUi with a 0L delay. Otherwise it posts a ResultLoadingDialogTask the same way. The names hide what happens: the save writes into the gallery, and runOnUi takes a delay and posts to the main thread. The helpers are being renamed project-wide to saveImageToGallery and runDelayedOnMain, and every caller has to follow.

In this file I only swap the call names. The branch condition, the choice of dialog task and the 0L delay all stay as they are. A true return still leads to the error dialog. That reads oddly, but this is a rename, so I leave it alone and note it for a later look. Other callers need the same update: the background loaders, the share loader and the settings delete listener. A test should check that each branch still posts the same dialog task with no delay.